The workspace deletion dialog (MemberFormSheet) takes its close callback as a Function0, but the dialog's buttons and callers use the l8.a_2 callback type. A recomposition restart can then fail on the callback cast. Make the dialog, and the block that recomposes it, use one callback type.

Right now MemberFormSheet declares onClose as Function0, and the restart dispatcher in c_2 casts `this.fourth` to Function0 in its default branch before calling it again. The step 3 confirm button body of the dialog keeps onClose as an l8.a_2, the same type the other screens use for close callbacks. If the object stored in `fourth` is an l8.a_2 that does not implement Function0, the cast throws when the dialog recomposes. I'm changing the parameter type on MemberFormSheet to l8.a_2 and making the dispatcher cast to l8.a_2, so both ends agree. A wrapper adapter is the other option, but it would only move the mismatch somewhere else. The other branch in c_2, for ActionCard, already casts to l8.a_2 and stays as it is.

While I'm in the dialog, its busy flag should read `loadingSpace` from CloudState instead of `changing`, together with `queued` and the local action's visibility. The confirm, dismiss and dismiss-button callbacks are all passed `busy`. Every caller of MemberFormSheet still needs a look to confirm it passes an l8.a_2. A test should recompose the open dialog and check two things: no cast failure, and onClose still closes it.